The contact portal test, like the other screen tests, presses views with performClick. That skips real touch dispatch, so a control that is covered, offscreen or not receiving input still "works" in tests. The test should press tabs the way a finger does, on a realistic phone-sized screen.

ContactActivityTest currently calls performClick on binding.textSecond. That fires the click listener directly, whatever the view's layout or visibility, so the test cannot catch a tab that is clipped or hidden behind another view. The suite's default screen is also probably not a phone size, so layout positions are not realistic. I'm pinning the test class to w411dp-h891dp with @Config qualifiers. I'm also routing the tap through TestApp.tap, the shared helper the other screen tests are moving to. It probably dispatches real touch events at the view's on-screen position after layout and idles the looper. A copy inside this file would drift from the other tests.

The assertions stay the same. The first page load is checked for userId and token. After the tap, the WebView's lastLoadedUrl path must be /mesajlar-webview with the token still attached. I should check that textSecond lies inside the 411×891 dp window, or the tap will miss it.